Skeleton/shimmer placeholders never draw their shimmer sweep, because the shader kind for the shimmer gradient (kind 25) is switched off in the lambda dispatcher. Loading placeholders therefore show as flat shapes with no moving highlight. The shimmer gradient should be built again from the app's shimmer mask settings, so skeleton views animate the way they are meant to.

Kind 25 in the `when` inside SwitchLambda is commented out today. The note says the mask class `ha.c_2` is not held, and that the tree's ShimmerMasker has no angle or shimmer-colour fields. So any request for kind 25 falls past this branch, and the shimmer LinearGradient is never built. The old body reads `i` as the angle in degrees, `k` as the sweep length, `b` as the edge colour and `f` as the highlight colour. It builds a CLAMP gradient from the origin to cos/sin(angle)·k, with colours b, f, b.

On closer reading, ShimmerMasker is that same mask, only under other names: repeatMode holds the angle, maskWidth the width, color the mask colour, and shimmerWidth the shimmer colour. Those names are misleading. I'll document the mapping in a comment rather than rename fields, since other code probably uses them. Then I can restore the branch by casting to app.shimmer.ShimmerMasker and keep the gradient's math as it was. Someone still needs to check that whoever creates the masker passes it here with kind 25. A test should build a masker with a known angle, width and colours. It should then check the gradient's end point, its three colours with the mask colour at both ends, and the CLAMP tile mode. Angle 0 should give a horizontal sweep.